The alarm settings screen in the message pages still refers to its list adapter's base class and methods by short, unclear names such as `f`, `k` and `m`. It also calls the presenter and builds its alarm menu entries in a style the rest of the project no longer uses. Neighbouring screens are moving onto the standard section and quick adapters of the recycler adapter library, so this screen needs to follow. The goal is for it to compile against those shared pieces and read clearly, while headers, threshold rows, switches and the settings it sends all behave exactly as they do today.

Right now `AlarmSettingAdapter` extends a base class imported as `app.adapter.base.f`. In its `init` block it calls `k(-88, R.layout.item_threshold_config)`, and it binds header rows by overriding `m`. The names tell a reader nothing, and the rest of the message pages no longer speak this vocabulary. `AlarmMessageListActivity` and `RecordSectionAdapter` are moving to the library's `BaseQuickAdapter` / `BaseSectionQuickAdapter` with `LoadMoreModule`. `RecordSectionAdapter` now overrides `convertHeader` instead of `m`. This file has to line up with those, otherwise it stays tied to names the neighbouring code has dropped.

The adapter becomes a `BaseSectionQuickAdapter<AlarmSettingSection, BaseViewHolder>`, because that is the library class the other section list uses. The extra row type is registered with `addItemType`, and the header override is `convertHeader`. The class comment, which today says headers are bound in `m`, has to say `convertHeader`. `convert` keeps checking -88 to decide between the seek bar and the switch, so the threshold layout and the binding choice stay in step. I also need to check the constructor. I pass `layoutId` first and `sectionHeadResId` second. `RecordSectionAdapter` forwards `headerResId` first, so I must confirm which order the library constructor expects and what the call site passes. A swapped pair would put headers in the item layout. I should also confirm that `AlarmSettingSection` meets the library's section-entity contract, so headers are recognised.

The presenter is next. The activity overrides `getMPresenter()` and calls it from `loadData`, `sendPushConfig` and the device-settings update. The other activities now use property-style access on `MvpActivity` (`viewBinding`, for example), so the base class probably declares `mPresenter` as an abstract property. I am overriding it as `mPresenter: DevicePresenter` with a getter that returns `DevicePresenter(this)`, and the call sites become `mPresenter.`. A getter builds a new instance on every read, just as the old function did. This keeps the behaviour identical. Whether the presenter should be created once is a separate question that needs a look at `DevicePresenter`.

The `AlarmMenu` arguments in the `sections` list are the bulk of the edit. The activity class is passed as `cls`, not `target`, and the seek bar flag becomes `isSeekBar`, not `hasSb`. `statusListener` stays as it is. `AlarmMenuActivity` is moving from `onStDelete` to `statusListener`, which tells me the `AlarmMenu` parameter names are being settled together. I need to confirm `cls` and `isSeekBar` match that declaration. Every other argument stays as it is: keys, `switchSt` defaults, `enableOff`, `isCapture`, `supportKey`, and the `low`/`high` values from `BreakthroughApp.getDeviceFeature()`. Only the names change.

Some cases need care. `pushConfig` and `deviceSetting` are null until data arrives, so `sections` is lazily built with `?: true` defaults. Sends are skipped while either is null. The renaming touches none of that. The threshold rows with `isSeekBar = true` must still be the ones that come back as type -88. If the section class derives its item type from that flag, the rename has to carry into that logic too.

A test should check the following. The list shows each header's `menu?.title` through `convertHeader`. The impact and shake sensitivity rows inflate `item_threshold_config` and show a seek bar bounded by `low`/`high`. Plain rows still show a switch. `loadData` triggers both `loadDeviceSettings` and `loadPushConfig`. Toggling a push switch updates `pushConfig` and leads to `setPushConfig`. Toggling a capture switch updates `deviceSetting` and resends all six device fields.